Several local names in the splash screen code mislead the reader. The static OkHttp builder is called `sslSettings`, but it only collects a logging interceptor and supplies the client for Retrofit. The API proxy is called `phpInterfaceBegin`. The countdown's `onTick` takes a bare `l`. These names make it harder to see what the network setup and the callbacks do. The request is to rename them so each says what it holds, with no change to behaviour.

In `SplashActivity` the static `OkHttpClient.Builder` field is named `sslSettings`. Nothing SSL-related is configured on it. The logging interceptor is added to it, and `buildRetrofit()` later calls `build()` on it to give Retrofit its client. I am renaming it `clientBuilder` to match that role. The proxy returned by `buildRetrofit().create(ApiAdInterfaceRecorder.class)` becomes `api`. It is used only to call `getAll(getPackageName())` and enqueue the callback. The `onTick` parameter becomes `millisLeft`, matching what a countdown tick passes.

This is a rename only. The interceptor order, the Retrofit baseUrl and converter, and the guard that builds the client once per process all stay as they are. The existing comment about later baseUrl changes being ignored still applies. One thing is worth checking. The builder is a static field, and `addInterceptor(logging)` appears to run on each call, so the interceptor may pile up. I am not touching that here. I do need to search the project for any other reference to `sslSettings` from outside this class, because the field is package-visible static. Related cleanups in `MainActivity`, `ShakeToOpenActivity` and `SettingActivity` rename their dialog views and flags in the same spirit. No new tests are needed beyond a successful compile and the existing splash flow: it still fetches app details and proceeds.